Across the wallpaper preview screens, local variable names do not say what they hold. The drawing-cache bitmap is called `createBitmap` in one place and `Getbitmap` in another. Caught exceptions are named `unused` or `unused2`. Intents are called `l` and wallpaper managers `wr`. Someone reading or maintaining the save, share and set-wallpaper code has to decode these names before they can follow the logic. The names should be plain and descriptive, and the same thing should have the same name in every activity. Behaviour must not change at all: the same files, toasts, scans and shares.

In this activity, `shareAsImage` and the `btn_save` branch of the click handler both turn on the drawing cache for `playImage` and take its bitmap into a local called `createBitmap`. The name reads like a call to the framework method, not like a value. Each then builds a hidden folder from the app name and picks a random unused `photo-N.jpg` name. Inside a try-with-resources block it compresses to JPEG at quality 100 and throws an IOException if `compress` returns false. The catch clauses name their exceptions `unused` or `unused2`. Those names are odd, and they say nothing in a block that in one case does clean up and return.

The names are the only problem. The control flow is deliberate, and the comments around it already record it. In `shareAsImage`, a failed write disables the drawing cache and returns before the scan and share. In `btn_save`, the toast shows only on success, while the scanner broadcast is sent even when the write failed. In the wallpaper branch, the `fonset` toast shows only when `setBitmap` returns normally. I won't touch any of that here. Folding the two save paths into a shared helper is tempting because the code repeats itself. But that would be a structural change mixed into a rename, and it would make it harder to confirm that nothing changed in behaviour.

So I use `bitmap` for the cached drawing and `e` for every caught exception. Sibling activities get the same treatment so the codebase reads the same way. ActivityLexus has the identical pattern. ActivityTesla uses `Getbitmap`. ActivityGallery and ActivityGWall use `l` for the scan intent and `wr` for the WallpaperManager. ActivityCheryGallery has a `filecount` array and an InputStream misleadingly named `bitmap` next to a `bitmap1`. Renaming `bitmap` to `inputStream` there clears the confusion. I need to check each new name against other locals in the same scope. In particular, `intent` must not already be declared in the save case of the switch-based activities, or the code won't compile. Other activities probably share the pattern and still need a look.

No new behaviour needs testing. What matters is that everything compiles and behaves as before. Save writes a JPEG and shows `saved` only on success. Share still returns early on a write failure. Set-wallpaper still shows `fonset` only when `setBitmap` succeeds. A quick manual run of save, share and wallpaper on one renamed screen of each style would confirm it.